In the Discover WUI wizard, if anything fails while the discovered model is being applied and its files are written, the project builder stays switched off for that project. That silently breaks later builds. The wizard also closes right after the failure, so the user barely sees the error message set on the page. Whatever happens, the builder should always be turned back on. After a failure, the wizard should stay open and show the error. Success and cancel should still close it.

Today the operation's run method turns the project builder off through `DeploymentProjectRegistry.updateProjectBuilder(project, false)`. It then calls `deploymentAssistantProjectBuilder.apply()`, writes each changed element's file and writes the sysplex file last. Only then does it turn the builder back on. Any exception along that path skips the re-enable and is wrapped into an `InvocationTargetException`, and the existing comment even admits that the builder can stay disabled. I'll wrap everything from the apply through the sysplex write in a try/finally, so the re-enable always runs. I prefer that to re-enabling inside the catch, because the catch sits outside the project block and would also fire on failures that happen before the builder was ever disabled. The refresh calls stay after the finally, so a failed apply still throws before the refresh. A failure of the re-enable itself would replace the original exception, and I accept that.

Second, `performFinish` logs the `InvocationTargetException` and sets the page error message, but then falls through to `return true`, which closes the wizard. I'll return false in that catch so the page stays up. Cancellation (`InterruptedException`) still returns true. Both stale comments need updating. A test should force `apply()` or `updateFile` to throw. It should then assert that the builder is re-enabled and that `performFinish` returns false, and it should also check that a clean run returns true.